The value returned by the native link call is named and documented as a timestamp ("时效性", "当前时间戳") in the stream session and the media control code. It is really a connection handle, and the wrong name misleads anyone reading or extending the linking logic. The code should call it what it is.

In MediaControl's link path, a StreamSession is put into the map with 0, then libLink(deviceId, activeToken, passive) is called. A result of 0L means failure: the map entry is removed and the callback gets fail(8194, deviceId). Otherwise the value is stored with session.setTimestamp and returned. Nothing treats it as a time. It is an opaque handle from the native layer, with zero as the failure sentinel. I'll rename the local variable, the StreamSession field, the constructor parameter and its javadoc, and the setter (to setLinkHandle), so the new name matches the meaning.

I'm keeping getTimestamp as the getter name and only pointing it at the renamed field. It is probably called elsewhere, and renaming it would spread this edit into callers I still need to check. Behaviour must stay exactly the same. The zero check, the map removal, the failure code and the return value are unchanged. A test should pin this down: a zero result removes the session and calls fail, and a non-zero result is stored and returned by getTimestamp.